Several test classes that drive the app as a user would each carry their own copy of the same walk through the screens. That walk goes log in, pick "Tel Aviv Tower", open its details, choose panel 1, enter the panel password, then go through the service wizard to a work screen. DeviceTest spells the whole sequence out inline, and it also retypes the panel password by hand when a command asks for it again. The copies have already started to drift, and one change to the navigation means editing every test. Each test should reach its starting screen through one shared, consistent path.

Right now DeviceTest.openDevices does every step itself. It finds the site row with Arrays.asList(MainActivity.SiteNames).indexOf, clicks the ListView item, and then answers SiteDetails, ViewPanels and OnePanel in turn. It types the password into EnterPassword and answers it, presses WizardButton and the ServiceWizard button, and finally clicks item 0 of the latest AlertDialog. WalkSoundersMaintTest has its own site/pick/click/work/choose helpers that do nearly the same thing. PanelTest has a similar copy too. The duplication is the whole problem. Each copy answers screens in a slightly different way, and the chooser is clicked by different means in different places, so the tests can quietly disagree about how a user actually gets there.

I'll pull the common steps up into AppTest, which every one of these tests extends. That gives openSite, clickAndAnswer, openPanel(password), enterPanelPassword(screen, password, caller) and chooseWork(panel, item). openDevices then shrinks to chooseWork(openPanel(password), 0), followed by the existing next(EditOneDevice.class) and clearNextStartedActivities. For the wrong-password test in DeviceTest, I replace the hand-typed setText/performClick/reply(screen, enter) with enterPanelPassword(enter, "123456", screen). That keeps screen as the caller, so the reply still goes to EditOneDevice and not to main. This matters because enterPanelPassword takes the caller explicitly, and openPanel passes main. I'm putting enterPanelPassword in the base class rather than in each subclass, so both kinds of caller share one way of typing the password.

Once the walk moves out, the ListView, ShadowAlertDialog and Arrays imports are no longer used in DeviceTest, so they go. The EditText import probably stays because other tests still use it. The existing assertions should pin down the result. DeviceTest still has to read "LED on\nWrong password" and then "3 0" after the retry. WalkSoundersMaintTest's walk test should keep its loop results across a second chooseWork. PanelTest should still see the three work screens in order.